The callback dispatcher that routes lambda invocations by switch index no longer compiles against the current APIs of the classes it calls. Enabling Drive backup in the Google account screen should still kick off a sync. Noise reduction progress should still update the three comparison players' progress bars, time labels and waveforms. Settings option choices should still reach the settings view model. Audio source config state should still carry the connected Bluetooth device's name. Stopping playback should still stop the recording. The aim is to get the module building again with no change in behaviour.

The dispatcher is one class holding a captured vtField and a switchIndex, and each branch casts vtField to a concrete owner and calls into it. Several of those owners have changed their public surface, so a handful of branches no longer resolve. In branch 1, DriveSyncUtils.startSync() is gone. In branch 2, NoiseReductionActivity no longer exposes its audio through viewModel, and its binding's child views have new names. In branch 3, the settings view model is no longer fed through submit with an ActionReducer. In the Bluetooth config branch, the connected device no longer has deviceName. In branch 21, the recording on PlaybackHelper no longer has stop().

The fix is mechanical: point each call at what the owner exposes now. Drive sync goes through DriveSync.requestSync, with null passed as its argument. I use the fully qualified name so I don't have to touch imports in a file this large. Noise reduction reads activity.audio directly. The three panels are now viewOriginal, viewStandard and viewAiEffect, each with playerProgressbar, tvProgress and viewChunk. These map one to one onto the old top, middle and bottom items, and I keep the local names topItem, middleItem and bottomItem so the structure stays easy to read. Settings calls dispatch(action) on the view model instead of building an ActionReducer around it by hand. The Bluetooth label reads name, and playback calls onStop(). Branch 5 also needs its cast fixed: Jc no longer takes a type argument, so the cast becomes plain Jc.

I considered adding shims in the owner classes, such as a startSync forwarder or a deviceName alias. That would spread the churn into more files and keep dead names alive, so I'm updating this one consumer instead. Other files are being brought in line with their new APIs at the same time, though RestoreSearchFragment adds a holder alias for its adapter rather than renaming directly.

The progress branch needs the most care. The clamping must stay the same: progress is capped at duration when it exceeds it, a missing audio gives duration 0, and the result is divided by 1000 before formatSeconds with 3 and false. The null check on binding stays. The async ordering in branch 1 is worth a look. Sync is only requested when the Boolean is true, and both branches still log. What requestSync does with a null argument needs checking, to confirm that it means a default request rather than a no-op.

A test should check that the module compiles and that each routed call reaches the new member. It should check that a progress callback sets the same value and text on all three panels and invalidates each waveform, including when progress is past duration and when audio is null. It should check that toggling backup on triggers a sync request and toggling it off does not. It should check that the Bluetooth label in the config state matches the connected device's name, and is null when nothing is connected.